When a snapshot is created in the same millisecond as the workspace version it reads, that version's storage gets reported as unreferenced once a newer version replaces it. The snapshot still depends on that storage, so reporting it risks deleting data a snapshot needs. It must stay referenced.

When an outgoing version is replaced, the service asks doesSnapshotExistBetweenTimes whether any child configuration of this parent was created between the old version's creation time and now. The count query filters with creationTime _gt the start and _lt the end, so the window is open on both sides. A snapshot does not copy versions; it reads workspace history as of its own creation time. So a snapshot stamped in the same millisecond as the version sees that version, yet the count misses it, the version is marked unreferenced, and getUnreferencedStorageURLsSince reports its storage. The fix is to make the lower bound inclusive with _gtOrEq and keep the upper bound exclusive. The method's javadoc and the comment at the call site both describe the window as strictly between, so they need the same correction.

For the test I loop in the existing discard scenario. Each pass writes a new "e" version through updateConfiguration, at once creates a snapshot that will usually share its millisecond, then ticks. I then assert that no "store/e" URL appears among the unreferenced ones, while the existing checks on a1, a2, a3 and d1 still hold.